The Bluetooth state receiver in BluetoothHelper switches on raw integers 10 through 13 and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The switch should say which adapter state each branch handles, with no change in behaviour.

Today the receiver reads the adapter's STATE extra with a default of Integer.MIN_VALUE and switches on the literals 10, 11, 12 and 13. A comment maps them to off, turning on, on and turning off. Off calls setBluetoothEnabled(false) and on calls setBluetoothEnabled(true). The two transitional states report early only when autoEnable is false. A reader has to trust the comment, and a typo in a case label would compile without complaint.

I want to use the platform constants BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF in the case labels. They are compile-time constants, so the switch is still legal and dispatch is unchanged. The mapping comment then becomes redundant and can go. The action and extra names are still written as string literals. I could swap those for constants too, but I'm keeping this change to the state codes. BluetoothAdapter may need an import, which is worth checking. Existing tests should pass unchanged: each of the four states still gives the same setBluetoothEnabled call, with and without autoEnable.